The view-model component's providers take the application-level graph under two different, vague types: AppGraph in SwitchFactory and ComponentContext in ComponentHolder. Both should use one type, named for its role as the application component. That makes the factory and its holder agree and the dependency wiring easier to follow.

Today SwitchFactory keeps its app-level graph in a field typed AppGraph. In get(), cases 0, 1, 2 and 14 read settings from that graph, and cases 7 and 11 read their value resolver from it. Everything else comes from the ComponentHolder's own graph. ComponentHolder, though, stores a separate ComponentContext and builds scopes from context.scopeProvider. So one application graph shows up under two names. Neither name says this is the application-level component that the view-model component hangs off.

I'll retype SwitchFactory's graph field, its constructor parameter and the local in get() to ApplicationComponent. That matches the holder, which now keeps an ApplicationComponent in its graph field. Keeping AppGraph as an alias would leave two names for the same graph, so I'm not doing that. The switch cases, their ids and the byte narrowing of the id stay as they are.

Callers that construct SwitchFactory need a look, probably just ComponentHolder, which passes itself and its graph. So does anything else typed against AppGraph. A test should build a holder from one ApplicationComponent and check two things. Each factory must share that instance with the holder. The app-graph cases must resolve from it.